In the substitution screen, the request body is built from two JSON objects named mPlayerPositionModel1 and mPlayerPositionModel2. The names don't say which is the outgoing player and which is the incoming one. You only find out by reading which key each object is added under. The "m" prefix also makes them look like member fields, though they are local variables. Please rename them to match the keys they are sent under. The request sent to the server must stay exactly the same, key for key.

The method puts is_captain into inputs. It then builds two JsonObjects with the same six properties: league_id, league_lineup_position_id, player_unique_id, position, season_game_unique_id and team_id. The first is filled from mCurrentPlayer and the second from mNewPlayer. They are added to inputs under "substitute_player" and "new_player". The locals are called mPlayerPositionModel1 and mPlayerPositionModel2, so a reader has to keep track of which number means which role. The "m" prefix is misleading too, because these are locals and not fields.

I'll name each local after the key it is sent under: substitutePlayer and newPlayer. That way the name and the JSON key match directly, and the existing comment about "substitute_player" and "new_player" reads naturally. I also considered currentPlayerJson or outgoingPlayer. Those would add a third vocabulary next to mCurrentPlayer and the JSON key, so matching the wire key is clearer. One thing to watch: newPlayer differs from the field mNewPlayer only by the prefix. It doesn't shadow the field, but I need to make sure every addProperty call on the new object still reads from mNewPlayer and not from the local.

This is a rename only. The keys, the values, which source object feeds which JSON object, the order of the calls and the try/catch with its early return all stay the same. Nothing outside this method can see these locals, so no other code in this file has to change. Related renames in other classes (PlayerStatusView, LiveStatusView, LineupFormationHandler) are separate and don't depend on this one.

A test, if one exists or gets added, should capture the JsonObject built for a known mCurrentPlayer and mNewPlayer. It should assert that "substitute_player" holds the current player's six values, "new_player" holds the new player's, and is_captain is still included. That guards against the two objects being swapped during the rename, which is the only real risk here.